On the device page the device list lags behind: when a device connects or disconnects, the list does not reliably show it. Tapping a device row does nothing unless the small button inside it is hit. The list should follow connection changes, and tapping anywhere on a row should open that device.

When the connected-device set changes, the fragment currently calls deviceModel.loadPairedDevices(). That triggers a reload, but nothing passes along the connected devices it was just given. Also, the setup path that starts deviceModel.startBluetoothStateMonitoring does not appear to call observeViewModel() at that point, so the adapter probably never gets the model's updates. I will call observeViewModel() just before monitoring starts. I will also route the connected-device list straight into the list's update callback (the small callback object built with this fragment and code 5). That way the rows reflect the actual connection state, not just whatever a fresh paired-device load returns. The scan stop still runs on the view lifecycle scope, so it is skipped if the view is already gone.

For rows, only install_btn calls onDeviceClickListener today. I will attach a click handler to holder.itemView that carries the holder and deviceInfo, so the whole row responds. The existing button listener stays as it is. DeviceDetailActivity now fills deviceName and deviceAddress from the parcelled device_info, so the page it opens has them. Tests should check three things: the listed addresses after pairing, the list updating when a connection arrives, and that tapping a laid-out row starts DeviceDetailActivity.